The review dialog in the rating listener's low-rating branch is hard to follow. Its locals have names like context3, callback, callback2, inputField2 and dialogActionButtonArray, which say nothing about their role. Someone reading the dialog setup has to trace each one to learn which is the pre-show hook, which watches the input text, and which holds the visible buttons. I'd like these locals to have names that describe their purpose, with behaviour left exactly the same: same title, prefill, layout, listeners, button check and show call. This is part of a wider naming cleanup across the fragments and observers.

When the rating falls to the else branch, the listener in RatingChangeListener2 builds a MaterialDialog from profileFragment.requireContext(). It sets the title to R.string.review_goes_here, attaches the md_dialog_stub_input custom view and registers a b.a.a.i.a instance as a pre-show listener. It then works out hasActionButtons from the button layout's visible buttons and styles the input field. Finally it attaches a text-changed watcher built from a b.a.a.i.c_2 wrapping the SubmitReviewAction, adds the done button and shows the dialog. The logic is fine. The trouble is that the locals carry counter-style names. There are two unrelated "callback" variables, a context3 with no context1 or context2 in sight, and an inputField2 that exists only because inputField is already taken earlier in the branch.

I plan to rename only, not restructure. context3 becomes dialogContext, since it is only used to build the dialog. callback becomes preShowCallback, because it goes into dialog.preShowListeners. dialogActionButtonArray becomes visibleButtons, matching getVisibleButtons(). inputField2 becomes watchedInputField, because the text watcher is attached to it. callback2 becomes textChangedCallback. I am keeping the separate second getInputField call rather than reusing the earlier inputField. Merging the two would be a semantic choice I don't want mixed into a naming pass. The b.a.a.i.a and b.a.a.i.c_2 type names are unclear, but they are types referenced from elsewhere, so they stay as they are.

One detail needs care. The string arguments to Intrinsics.checkNotNullParameter, such as "callback", "$this$onPreShow" and "$this$textChanged", are parameter labels for the callee and not local variable names. They must stay unchanged even though the local feeding them is renamed. The same goes for the "requireContext()" label on the context check. The hasActionButtons expression, which yields 1 when the visible-button array is non-empty and 0 otherwise, keeps its exact form. Only the array name changes, and the comment above it still holds. The assignment inside the null check also has to keep the new name in both the condition and the later read.

The same cleanup is going on in OfflineFragment, CategoriesFragment and the observer classes. There, onCreateView parameters become inflater, container and savedInstanceState, and onChanged parameters get meaningful names. Nothing in this file depends on those, so no further edits are needed here. It is still worth a quick search to confirm no other code refers to these locals. They are method-scoped, so that should be trivially true.

A test should show that the low-rating path still produces the same dialog. It should have the review_goes_here title, exactly one pre-show listener added, a text-changed listener on the input field that forwards to the submit action, and a done positive button. The hasActionButtons result should be 1 with visible buttons and 0 with none or a null layout. Because these are pure renames, compiling successfully plus existing behaviour coverage of the else branch is the main check.